Clicks on keyword highlight rows report their panel-tracking event through an analytics helper held on each row's view holder, which makes tracking depend on how each holder is wired. These events should go through the app's shared analytics tracker so keyword clicks are reported consistently, with unchanged event content.

Right now the click listener builds a FirebaseEventParamKanal with category "panel_tracking" and the label "klik <keyword> <position + 1>", using the adapter position plus one so rows read from 1. It also passes "subkanal highlight", the holder's pageKanal, "subkanal", pageType and destination. It then hands the event to target.firebaseAnalyticsHelper.sendPanelTracking. Sending depends on every holder carrying a helper, and I don't think the holder is the right place for that. I'll keep the event exactly as it is and only change where it goes: AnalyticsTracker2.trackPanel. Injecting a helper into each holder would be the other route the code suggests, but that keeps the per-row wiring I want to get rid of.

The adapter now fills keyword, pageKanal, pageType and destination on the holder, and those are the fields this event reads. When there is no parent channel, pageKanal keeps its earlier value. When there is no channel, pageType and destination are not set. I still need to check whether firebaseAnalyticsHelper has any other users before dropping it. A test should click the row at adapter position 0 and check that one panel event is tracked through the shared tracker, with label "klik <keyword> 1" and the holder's pageKanal, pageType and destination.